Tapping like on a news item's detail page can crash the app or give the wrong count when the like total is shown in a formatted form rather than as a plain integer. The toggle should work for any like count. It should move the count up or down by one and keep the label's display format.

Right now the like toggle reads the current count back from the label's text with Integer.valueOf on mView.getLikeNum().getText(). It then writes StringUtil.formatNum of the count plus or minus one. Once formatNum turns a number into something that is not a plain integer string, the next tap fails to parse it. The existing comment already admits the label "must hold a plain integer". Displayed text is the wrong source of truth for the count.

The comment I'm writing refers to a value stored at initNum, so I will use the mLikeNum field kept by the presenter. Its declaration and its assignment in initNum still need checking. The toggle reads mLikeNum, updates it to like minus one or like plus one depending on the "1"/"0" tag, then formats it for the label. The tag and drawable handling for the top and bottom buttons stays as it is. A test should start from a count large enough to be abbreviated and toggle twice. It should check that mLikeNum goes up by one and then back to its starting value, and that no parse exception is thrown.